The settings screen is out of step with the rest of the app. It still calls helpers by names that other screens, such as the login guide, have already moved away from. It also holds its pending task in a field of an unclear type `k`. Separately, turning off device protection has a visible bug: after the user confirms in the dialog, protection is removed, but the switch stays shown as on until the screen is reopened. The settings screen should match the current shared APIs, show the switch as off after disabling, and be testable end to end like the other account screens.

Right now the settings activity reaches its collaborators through one set of names: `ManagerRegistry.get`, `AccountManager.isLogin`, `NetworkUtil.isNetworkAvailable`, `Analytics.onEvent`, `Logger.d`, `AsyncExecutor.execute`, `FileUtil.getFilePath`, and a `CommonTitleBar.OptionClickListener` for the logout button. The pending task is typed as `k` from an import whose meaning is unclear. The login guide screen is already moving to `getManager`, `isLoggedIn`, `isConnected` and `track`, so these helpers are probably being renamed across the project. Settings needs to follow, or it stops building against them.

I want to rename call sites rather than keep old aliases alive in the helpers. Aliases would leave two names for every operation and hide which screens still lag behind. The renames are mechanical, but a few are not pure renames. The profile callback becomes `onAccountResult`, which has to match whatever the account callback interface now declares. If it doesn't, the `@Override` fails and registration through `registerCallback(this)` no longer delivers results. The logout option gets a plain `View.OnClickListener`, which probably means `setOptionListener` now accepts that. The pending task becomes an rx `Subscription`, and that is the type I'd expect callers to unsubscribe.

The device protection dialog needs more care. `TipDialog.setLeftButtonListener` probably now takes a `DialogInterface.OnClickListener`, so the callback signature changes to `(dialog, which)`. Admin removal becomes `DeviceProtectUtil.Instance.removeAdmin()` with no context argument. I need to check that it still finds the right admin component without the activity. The bug itself is simple. The handler clears the admin and the stored setting, but it never touches `deviceProtectSwitch`. The switch only reflects the stored setting in `onCreate`, so it stays selected. Turning protection on works differently: the switch flips only in `onActivityResult` on `RESULT_OK`. For the off path, there is no result to wait for, so I select false right after removing the admin, in the same handler.

Edge cases. The listener is attached after `show()`. That is fine because it only matters on a click, and I keep that order. The network check in the age picker must still return before any state changes, so an offline selection leaves `birthdayAge` untouched. The comments that name `isLogin` and `onProfileUpdated` should name the new methods, or they will mislead the next reader. The logged-in branch appears in `onCreate`, in `onActivityResult` for 10001, and reversed in `logout()`. All three must use `isLoggedIn` consistently.

Outside this file, the callback interface, `TipDialog`, `CommonTitleBar`, `DeviceProtectUtil`, `FileUtil` and `AsyncExecutor` must expose the new names. Some of these probably change alongside, and I should check each one rather than assume. The image crop screen already calls `getFilePathFromUri`, which suggests that helper exists in that form.

A Robolectric test should open the activity the way the vault tab does and cover these paths. Clicking the title bar option logs out and swaps the logged-in layout for the logged-out one. The login button starts the login guide with request 10001, and a returned result after signing up restores the logged-in layout. Confirming the disable dialog leaves the protect switch unselected and the stored setting false. The test could also check that the avatar click starts the photo picker and that a profile update arriving via `onAccountResult` is reflected on screen.